After a delivered order's tracking card is closed on the home screen, it can come back once the home order list is refreshed while the server still reports the order as on its way. A closed card should stay gone, and the test should cover this.

The test currently pushes the order to delivered by setting almpStatusId to "8" in Firestore. It checks that the card shows "Delivered", taps iv_close, and asserts the recycler_view has no children. That only covers the moment right after closing. It misses the later case where the home list is asked for again and the backend, which probably still lists the order as active, repopulates the widget. The delivered state is also only checked by the "Delivered" label. I also want to assert the "Enjoy your meal" text so the card is confirmed as the final delivered view.

I am keeping this in the same test rather than writing a new one, because the closed state only exists after this flow. First I assert the list is empty right after closing. Then I call host.openOrderStatus(orderId, true, false), go back with onBackPressed, and wait for the refresh. The recycler_view has to be looked up again, since the home view is probably rebuilt, and it must still have zero children.